The loading spinners pass a bare -1 as their repeat count. It only reads as "repeat forever" because of a comment beside it, and the literal is repeated across files. The code should state its intent with the framework's named value, and spinner behaviour should not change.

In LoadingDialog the spinner is an ObjectAnimator that rotates loadingView from 0 to 359 over 1000 ms. It restarts on each repeat, and setRepeatCount is given -1. That value is ValueAnimator.INFINITE, but a reader only knows this from the comment sitting next to it. The upload fragment builds the same rotation animator with the same magic number, so the fix should cover both places and any other spinner that copies the pattern. Those others still need a search.

I'm replacing the literal with the INFINITE constant. ObjectAnimator inherits it from ValueAnimator, so here ObjectAnimator.INFINITE matches the ObjectAnimator.RESTART used on the next line. In the fragment, ValueAnimator.INFINITE matches its ValueAnimator.RESTART. The comment can then drop the part explaining -1. The value is the same, so there is no behavioural edge case. A test, if one is wanted, only needs to assert that spinAnimator.getRepeatCount() equals ValueAnimator.INFINITE.